The budget setting activity no longer compiles against its view model, whose API was reworked. The initialize call and the confirm dialog's right-button callback still use the old parameter names. They need to match the current signatures so the screen builds and keeps working as before.

The activity calls viewModel.initialize with an eventType argument carrying initTotalBudget. The dialog's right-button handler calls checkValidationAndUpdateUserMonthlyBudget with forceUpdate = true. The view model now threads an actionEventType through to the monthly budget update and uses immutable copies of its models, so the names at both call sites are probably stale. I'm renaming eventType to actionEventType and forceUpdate to useCategoryBudgetSum. I'm keeping the same values, initTotalBudget and true, so what gets passed doesn't change.

I'm not adding an overload or a deprecated alias in the view model. The activity appears to be its main caller, so updating the named arguments is simpler. I still need to check that useCategoryBudgetSum = true really means what forceUpdate = true meant. That is, confirming in the dialog should still save the budget based on the category sums. A test should pin down that confirming triggers the update with that flag, and that initialize passes the action event type through to the update use case.